The ad click-tracking code uses a meaningless local name, `num1`, for the incremented click count in the AdMob interstitial click callback. The same name recurs in sibling listeners. Give it a descriptive name so the click-guard logic is easier to read and maintain, with no change in behavior.

In the AdMob interstitial listener's click handler, the code reads the stored click count for the "result" key, adds one, and keeps that value in `num1`. It writes the value back with `FormatUtils.setClickCount`, records the click time with `SystemClock.elapsedRealtime()`, and logs the value in the "ads guard" message. The name says nothing about what it holds. The same block appears in the Facebook and analytics interstitial listeners and in the banner activity's click handlers, which use the "banner" key. So I'm renaming it to `clickCount` in each of those places, to keep them consistent.

This is only a rename, so keys, increments, timestamps and log text all stay the same. The variable is local to each method, so nothing outside is affected. I'm not pulling the repeated block into a shared helper here, because that is a bigger structural change. No new test is needed beyond confirming the build still compiles and the counts still increment as before.